The approvals task details test only checks that a pending claim's details screen opens with the right texts and buttons. It never decides the claim, so nothing covers what happens when a manager approves and then switches away from the app before the decision is posted. The result dialog could be lost or never show once the user returns. The test should approve a claim from its details, send the app to the background while the send runs, and confirm the success message appears after coming back.

Right now the details test clicks the row front of the seed's SZABOP "Tanulmányi szabadság" claim (today+7 to today+8). It checks the screen texts and that the action container holds "Jóváhagyás" and "Elutasítás", then stops. I want it to press approve and use StartHost.away, which caps the fragment at STARTED, waits for the job queue to empty, lets things settle, and then resumes it. After that the test waits until the texts contain the operation_successful string. The same pattern is being added to the preferences, calendar and feature screen tests, so this is part of covering "away during a download or send" across screens.

Deciding a claim here changes the seed's state, and that matters. The Tanulmányi claim is probably used by other tests in this class, such as ones acting from the row. Approving it on the details screen could make those tests depend on the order they run in. So I switch this test to SZABOP's other pending claim, the "Szabadság" one from today+100 to today+101. I name it in a separate property, szabopLaterClaim, next to szabopClaim, and update the expected texts and date range to match. I should check that the seed really has that second pending claim, and that no other test in the class decides it.

I keep the fragment returned by host.opening as the screen, rather than calling requireView on it straight away, so I can pass it to away. What the test has to pin down is that a result dialog raised while the screen is paused still shows once it resumes. It should not be dropped.